Two problems in the page editor. If the activity is recreated, for example after a configuration change, the editor should still show every stored page. After deleting a page, the filter (wand) button should reflect the page that now sits at the current position. Right now it keeps showing the deleted page's state, which misleads users about whether a filter is applied.

Two issues need fixing. The first is in PageFragment. Its dataHandler is set only when the fragment is built through newInstance. When the fragment manager restores the fragment after recreation, pageId and dataHandler are both null, so the pager cannot render the stored pages. I'll make onCreateView fill them in when they are missing: pageId from the arguments, and the handler through DataHandler.getInstance using the activity intent's "documentId". EditActivity also needs a change. If getInstance throws, the code now only prints the stack trace and then dereferences a null handler, so it should close as cancelled instead.

The second issue is in the delete path. It removes the page from the adapter and updates the label. When the next page moves into the same position, no page-selection event fires, so the wand icon stays stale. I'll refresh the filter button state for the current item explicitly.

Tests should cover both. One recreates the controller and asserts that every stored page is shown. The other applies a filter to the first page, checks that the wand is active, deletes that page, and checks that the wand is inactive.